Several screens carry casts that do nothing because the value already has the target type. Examples are `(float)` on chart label arithmetic, `(View)` on `findViewById` results, and casts on typed results. They add noise and trigger lint warnings about redundant casts. The code should read cleanly with the same values shown on screen, including the stockholder chart's axis labels.

In the stockholder chart setup, the left axis labels divide `tot_holder_maxValue` and twice that value by 10000, with a `(float)` cast in front. The right midpoint label averages `stk_price_maxValue` and `stk_price_minValue`, also behind a `(float)` cast, before `CalneToCommon.handlerFloatNumber`. The comment there expects prices such as 8.0 to 12.0 to give 8, 10 and 12. That suggests these fields are probably already float, which would make the casts redundant, like the `(View)` and result casts elsewhere in this cleanup.

The one real risk is integer division. Before dropping a cast I have to confirm the declared type of each of these three fields. If any of them is an int or long, removing the cast would truncate the left labels or the price midpoint, and the cast has to stay for that field. I also need to check that `handlerFloatNumber` still accepts the uncast expression.

A test should fix the label text for non-round inputs, for example a holder maximum that is not a multiple of 10000 and an odd price sum. The text must match what the labels show today.